The sloth command performers currently implement `execute` with a project-specific `PerformContinuation` parameter. They should accept a standard Kotlin `Continuation` instead, so that they plug into ordinary coroutine machinery and the `CommandExecutor` contract uses the language's own continuation type. The saved-experiments performer is one of these performers and needs the same treatment.

Today `SavedExperimentsPerformer.execute` takes a `PerformContinuation` from the sloth command package. It never reads that argument. It returns a fresh result built from the experiments provider through `p6.i_2.I` wrapped in `s2.a_2`, and nothing is cached. The other performers implementing `CommandExecutor` are moving to `kotlin.coroutines.Continuation` in the same pass, and this class has to match the interface's new signature or it will no longer override it. The parameter is unused here, so I only need to swap the import and the parameter type. The body stays exactly as it is.

Performers that do use the continuation need more care. `SmsRetrieverPerformer` reads its context and passes it into a deferred await, so it has to adapt the plain `Continuation`. The `CommandExecutor` declaration and every caller probably need a look too. A test should check that this performer still returns a result carrying the provider-built experiments when it gets an ordinary continuation.